The goods details screen crashes when the server returns an error status or an unparseable response. This happens both when loading the good's page data and when the user taps favorite or unfavorite. In those cases the response has no body, and the app dies with a null pointer. The screen should instead stay open and leave its current state unchanged.

When the page data comes back, `onResponse` passes the body to `AppConfig.handleError` and then calls `response.body().getCode()` straight away. The favor and unfavor callbacks read `response.body().getData().getFavor_count()` without any check. Retrofit gives a null body for non-2xx responses, and possibly when conversion yields nothing. Each of these paths therefore throws a NullPointerException on the main thread. Serializing a null body through Gson is probably harmless, so the crash comes from the dereference that follows, not from the error handler.

The smallest fix is a null guard at each dereference. For the page load, I'll add `response.body()!=null` to the existing `getCode()==200` condition, so an absent body is handled the same way as a non-200 code. For the two favor callbacks, I'll return early when the body is null, so the count text and icon keep their current values instead of showing a wrong state. I'm not adding checks on `getData()` here, since that is a separate question about the response contents. A test should return a null body (an HTTP error response) from each of the three calls and check that nothing crashes and the favorite views are not changed.